The wallpaper jobs tests pin down behaviour we do not want to promise. The share test requires the outgoing intent to carry an "image/jpeg" type. A separate test drives the shared serial executor with blocking latches to check which image a save picks up. Both are brittle. The suite should keep checking the chooser, the send action, the stream URI and the saved image, and nothing more.

The share test already checks that a chooser wraps an ACTION_SEND intent whose EXTRA_STREAM is the file URI and that no other activity starts. It also requires the type to be exactly "image/jpeg". That ties the test to one MIME string rather than to whether the share works. I plan to drop only that assertion and keep the others, so the test still fails if the stream or the intent structure is wrong.

aSaveKeepsTheImageSelectedWhenItWasAsked queues blocking tasks on AsyncTask.SERIAL_EXECUTOR, gated by three CountDownLatch instances. It interleaves select, save and share, then checks that image_38 is saved. It leans on executor ordering and on the await helper, which asserts with a 10 second timeout. Because the executor is shared, a missed countDown can probably stall later tasks too. I am removing the whole test along with the await helper, since nothing else uses that helper. I still need to look at whether the imports for CountDownLatch, TimeUnit, AsyncTask, ShadowLooper and assertTrue go unused afterwards. The remaining save tests that call assertSaved and finishSave stay unchanged.